The trip calendar screen's view binding is called CalnoRenBinding, a name that says nothing about which screen it belongs to. I want it renamed to match the trip calendar feature, so the fragment and its scroll controller read clearly and the binding is easy to find.

Right now TripCalendarScrollController takes a CalnoRenBinding through its constructor and imports it from app.ui.binding. TripCalendarFragment declares a lateinit binding of the same type and inflates it in onCreateView. The name CalnoRenBinding is unclear and does not follow the Trip* naming that the other trip calendar classes here use. Generated view-binding classes take their name from the layout file, so the real fix is probably to rename the layout resource so that it generates TripCalendarBinding. Adding a typealias would keep the odd layout name around, so I prefer the rename.

Once the layout is renamed, every reference has to move to the new type: the import and constructor parameter in the scroll controller, and the field, import and inflate call in the fragment. I still need to search the rest of the project for CalnoRenBinding, and for any R.layout reference to the old resource name. The view IDs should stay the same, because the fragment uses binding.swipeRefreshLayout and the controller uses the binding too. There is no runtime behavior to test beyond the build compiling and the screen still inflating and scrolling.